The lock camera test only checks that the admin's first user can be given a name. It never covers the common case where someone enrols a password and a fingerprint at the lock's own keypad, and the app owner then uses the app to name the password's user and attach the finger to them. We want the scenario to cover that flow end to end. After the finger is picked and saved on the add page and the user's detail page comes back, that page should list the finger. This protects a real household setup flow from breaking unnoticed.

Today `lockOpensMakesATemporaryPasswordAndNamesItsUser` opens the lock, makes a temporary password and checks its text. It then switches to the user tab and clicks the first row of `user_manager_lv`. It opens `UserDetailsActivity` through `Run.open`, checks that a blank name is rejected with `htl_user_name_empty`, names the user "Dad", and asserts `HutlonLock.userName(lockSn, 1)`. The only user it touches is the admin's own password. Nothing in it proves that credentials entered at the keypad show up in the app or can be tied to a user.

To reach that case, the simulated lock needs entries made at the keypad before the app connects. I plan to call `HutlonLock.enrol(lockSn, 0x2001)` and `HutlonLock.enrol(lockSn, 0x1001)` first, meaning a password and a finger. The `enrol` method probably has to be added to the fake lock, and I still need to check how it encodes the kind and the user number. With the new password present, the user I name is the second row in the list, which is user 2. So the click moves to position 1 and the name assertion checks user 2.

Next comes attaching the finger. On the detail page I take the adapter view for row 0 of `user_detail_lv_finger` and click it. That should launch `HutlonLockAddActivity`, where I pick the first entry in `lv_add_edit_lock` and save. The detail page has to reload its fingers when it regains focus, so I need real lifecycle control over it. For that reason I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, instead of the plain `Run.open` the test used before. That lets me pause the page before the add page opens and resume it after the save has run through `Run.next()`. Whether the page actually refreshes in `onResume`, or needs an app-side change to do so, still needs a look.

The save button on the add page sits in the title bar, and I don't want to depend on an id that may belong to a shared title layout. I'll add a small recursive helper that walks the decor view. It clicks the first `TextView` whose text equals `common_save` and reports whether a click listener ran. The helper only recurses into `ViewGroup`s, so leaf views that are not text views are skipped cleanly.

The finger list has a footer row, so an empty list already has one item. The assertion is that the count becomes 2: one finger row plus the footer. Counting only data rows would be wrong here. The blank-name toast check stays where it is, and the open-records and login-failure parts after it are not touched.

The test should pin down four things. Keypad-enrolled users appear in the user list in order. Naming targets the right user number. Choosing the unassigned finger on the add page and saving binds it to that user. Returning to the detail page shows the finger. If the page does not refresh on resume, or the add page lists nothing, this test should fail. Those are exactly the regressions I want it to catch.